The estimate input screen is hard to read and maintain because it calls its helpers through unclear names. Examples are a tax-totals type in a package called `c0`, result contracts and callbacks named like `m0_2` and `j_2`, and generic methods such as `load`, `update` and `handleResult`. The shared helpers and the platform pieces are moving to descriptive names, and this screen has to follow them so the project still builds. Nothing the user sees should change: attachments, terms, payments, taxes, item edits and India tax totals must behave exactly as they do today.

Right now this activity reads the India tax total through `tt.getTotal()` on a `TaxTotals` imported from `c0`. It builds its three list sections with `DocumentListSection.termsSection`, `paymentSection` and `taxSection`, then fills each one with `load(json, editable)`. It pushes edited drafts back with `update(list, consumer)`, asks the items adapter `handleResult(requestCode)`, and tells the payment section `onItemsChanged()`. For attachments it calls `requestStoragePermission()` and `setAttachInfo(...)`. In `initView` it registers the result launcher into `controller.launcher`, using `new m0_2(2)` as the contract and `new j_2(18, controller)` as the callback. I can't tell from any of these names what is happening.

The helper classes and the shared callback are getting descriptive names, so every call site here has to change with them. The tax-totals type moves to the `torveto` package and exposes `total()`. The section factories describe the mode instead of the content: terms get an editable section, payments a "created" one, and taxes a read-only one. Loading becomes `loadFromJson`, replacing drafts becomes `replaceItems`, and the items hook becomes `handleItemAction`. The payment hook becomes `updateVisibility`, which is what it really does after items change. The attachment controller gets `launchAttachmentPicker`, `restoreAttachments` and `resultLauncher`. I'm keeping this activity's own `checkStoragePermission` name, since layouts or subclasses probably call it. Only its body changes.

For the picker I'll use the platform's `ActivityResultContracts.PickVisualMedia` directly rather than the unclear contract built with argument 2. I'm fairly confident that constructor produces the visual-media picker, but I need to confirm it before swapping. `InputAddSignatureActivity` makes the same swap with `DispatchingCallback(21, this)`. `InputNotificationActivity` moves to `RequestPermission` with case 23. This activity keeps case 18 on `DispatchingCallback`, so the dispatch index must stay exactly 18 or attachment results will go to the wrong handler.

I considered keeping the old method names as deprecated aliases so fewer files change at once. I decided against it: two names for each operation is exactly the confusion this work removes, and the compiler already finds every caller. The Kotlin side adds `@JvmField` to fields such as `taxAdapter`, `itemsList` and `workingInvoice`, so Java callers can read them as plain fields. I should check that nothing in this class relies on getter syntax for those fields.

The arguments must not drift. Terms and payments still load with `true` and taxes with `false`. The legacy single-tax migration after the tax section loads stays where it is. It moves `taxValue`/`taxName` into the list and clears the old fields so the tax isn't added twice. The requestCode 9/10 branch must still recalculate totals, guard on `paymentAdapter != null` before updating visibility, and then write the items JSON back. In the India tax path, `tt` is non-null only when `isIndiaTax` is set, and the accessor change doesn't alter that. I still need to check that `total()` returns the same `BigDecimal` that `getTotal()` did, so `toPlainString()` gives the same text.

A test should check that an estimate with saved terms, payments, taxes and attachments reopens with the same content. A legacy `taxValue` should appear once in the tax list, with the old fields cleared afterwards. Editing an item should update totals and payment visibility, and the India tax string should match the old output. Picking an attachment through the launcher registered in `initView` should reach the attachment controller through case 18.